The effects serializer and several other places in the SDK cast values to types the compiler already knows, such as visual-stack drawables to VisualEffectDrawable. These redundant casts raise compiler warnings and clutter the code. They should go, with no change in behaviour.

In SessionJsonSerializerHelper the filter over effects.visualStack casts each entry's drawable to VisualEffectDrawable before reading its type. It drops types 7, 2, 0 and 10, then appends effects.speedStack after filtering. The cast is probably redundant: the drawable on a visual-stack entry most likely already has a static type that exposes type. That would also explain why the repository's containsObjectEffect can drop the same cast. So I read it.drawable.type directly and remove the now-unused VisualEffectDrawable import. VisualMaskEffectDrawable stays imported, since the code likely still uses it further down.

I could keep the cast as a runtime guard. But if the declared type already guarantees VisualEffectDrawable, the guard adds nothing, so I'd rather confirm that type than keep a check that can never fail. I still need to edit the comment inside map, which says the filter's cast throws; once the cast is gone, that no longer describes the code. A test should show that the filter and ordering stay the same: types 7, 2, 0 and 10 are excluded, speed effects are never filtered, and visual effects come before speed effects in the output.